The History screen shows entries in the wrong order. It sorts by the stored creation date as text, so the newest calculation does not reliably come first, for example across months, or between AM and PM on the same day. History should list the newest calculation first.

Today getCurrentDate writes dates as "dd/MMM/yyyy hh:mm:ss a". DB_History's selectAllHistory orders by createdDate DESC on that text. Text order on that format compares day first, then month names alphabetically, and it uses a 12-hour clock with an AM/PM marker, so it does not follow time. Sorting in Java after the query, or storing epoch millis, would also work. But the query and the text column already exist, and a year-first, zero-padded, 24-hour string like "yyyy/MM/dd HH:mm:ss" sorts lexically by time with no schema change. This is the smallest fix.

AdapterHistory parses the stored string with the same pattern, so its pattern must change in step with getCurrentDate. Otherwise every row falls back to the current time. Rows already stored in the old format will probably no longer parse, which needs a look. The comments in both places should describe the new format. In this test class, the created dates used for insert and update, and the value asserted after updateHistory, move to the new format. The History test should check that a later date in an earlier month sorts below, and that a PM time displays as "09:05 PM".